The ModBus proxy configuration screen names its input fields in a confusing way. The four text inputs are called `exitIP`, `exitPort`, `exitRegister` and `exitRetryTimeout`, which reads like something to do with leaving the screen rather than editing a value. The parsed port is held in a variable with a "Long" suffix even though it is an Integer and is saved as an int. Anyone reading or changing the save-and-connect logic can be misled. The wanted outcome is names that say what the fields are and what types they hold, with no change at all in behaviour.

Right now the activity keeps four EditText fields named with an "exit" prefix: `exitIP`, `exitPort`, `exitRegister` and `exitRetryTimeout`. They are bound in onCreate to `R.id.editProxyIP`, `R.id.editProxyPort`, `R.id.editRegister` and `R.id.editRetryTimeout`. So the layout ids already use "edit", and the Java names differ from them by what is probably just a slip. The fields are filled on resume from the "CHTProxy" shared preferences. They are then read back in the `saveAndConnect` click listener, which checks them, saves them and broadcasts an intent.

There is a second misleading name inside that listener. `proxyPortLong` is declared as an Integer, set from `Integer.valueOf(proxyPort)`, and passed to `editor.putInt("proxyPort", ...)`. The comment above the parse also talks about int range. Nothing about this value is a long. The real long in the method is `retryTimeout`, so a reader could easily mix the two up.

My plan is a pure rename. The "exit" fields become `editIP`, `editPort`, `editRegister` and `editRetryTimeout`, which lines them up with the layout ids. `proxyPortLong` becomes `proxyPortNumber`. I could change the port to a primitive `int`, or parse it with `Integer.parseInt`, and that would be tidier. But it would be a real code change, however small, and I want this work to carry no change in behaviour so it is easy to review. `textLastError` already has a fine name, so I leave it alone.

Every use has to be updated: the field declarations, the findViewById assignments, the setText calls on resume, and in the listener the reads, the `requestFocus` calls on each failure path, and the `putInt` argument. The fields are private, so no other class can refer to them. The layout ids stay the same, which means the XML does not change. The preference file name and keys stay the same too ("proxyIP", "proxyPort", "register", "retryTimeout"), so values already saved still load.

The order of checks and the focus behaviour stay exactly as they are. An empty IP focuses the IP field. An empty or unparsable port focuses the port field. An unparsable retry timeout focuses that field. An empty register focuses the register field. The existing gaps remain as well: the port range is not checked, and the comment still says so. I am not fixing any of that here. If anyone wants it fixed, that is separate work.

The compiler is the main check. Any missed use of an old name will fail to build. It would also be good to confirm the screen still works. The fields should load the defaults or saved values on resume. A valid save should store the same values under the same keys and then close the activity. Each kind of bad input should put focus on the same field as before.